In SwipeBackActivity, the window background is cleared with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The call should say plainly that the background is transparent, so the swipe-back setup is easier to read and maintain. Behaviour must not change.

In onCreate, SwipeBackActivity creates a SwipeBackHelper. It then sets the window background to a ColorDrawable built from the literal 0 and nulls the decor view's background, so the swipe layout can show what lies beneath. The literal 0 is fully transparent ARGB. Nothing at the call site says so, and a reader could take it for black or for "no colour". Android's Color class has a named transparent value equal to 0. Using it makes the intent explicit and gives the same pixels. The only new need is an import of android.graphics.Color.

This follows the same cleanup of magic numbers elsewhere: the storage check now divides by a megabyte constant, and getDir takes Context.MODE_PRIVATE instead of 0. Neither the decor background nulling nor the layout inflation changes. The behaviour is identical, so no new test is needed. At most, a check that the window background stays transparent after onCreate.